The date picker class in pickerview is called LoadingDialog, yet it is a wheel-based time picker built from TimePickerOptions. That name misleads anyone reading the user-info, coupon, points, growth, new-arrival and birthday-gift screens. Rename the class after what it is, and keep its behaviour the same.

The picker class is declared as LoadingDialog(private val options: TimePickerOptions), extends BasePickerPopup, and drives WheelViews. It is a time picker, and nothing about it loads. The name looks like a leftover, and it makes call sites such as activity.loadingDialog = LoadingDialog(pickerOptions) in ObserverHandler read like a spinner. I am renaming the class to TimePickerView, which matches TimePickerOptions and the KDoc on that options class. I am keeping the constructor and the behaviour as they are. A typealias would spread the confusion further, so I am not adding one.

Every import and every construction has to follow the rename. That covers ObserverHandler, UserInfoActivity, MyPointDetailNewActivity, CouponFragment, GrowthFragment, BirthdayGiftActivity, and the fully qualified uses in NewArrivalHistoryFragment. The field names loadingDialog and timePicker stay as they are, to keep this change small. ObserverHandler assigns through activity.loadingDialog, so the field type in UserInfoActivity must change along with the class. I still need to check for reflection, ProGuard rules, or XML that refers to the old name. No new test is needed. A successful compile, and the existing picker flows behaving the same, is enough.